Activities in the conversation app cast the application context to the radio module's RadioDroidApp class and keep their shared state there: the current minute, lesson lists, titles and the tapped item. The app should use its own application class for this state. The radio module should no longer be the app's state holder, and screens must not crash at startup with a ClassCastException.

Right now MainActivity imports ralvavex.com.radiodroid2.RadioDroidApp and keeps a field of that type, named the same as the type. In onCreate it casts getApplicationContext() to it and calls setMinus(minutes) with the current minute, 0 to 59. MainActivity3, ListConversation, List_Listen, Story_Detail and Story_Detail3 use the same pattern and rely on the same object to hand lists and the tapped item between screens. I want all of them to hold Global instead. Global probably sits in the same package as MainActivity, so no import is needed here. I keep the field-named-after-type style to keep the edit small. The ActivityMain import from radiodroid2 stays because that screen is still used.

The cast only succeeds if the manifest's application element names Global. So I still need to check that entry and confirm that Global offers everything callers use: setMinus, get_all, get_all_listening, setTitle_list, getTitle_list, setLession, setArr, getArr, the chapter and "thich" getters, and set_click_itm. A test should launch MainActivity and the list screens without a ClassCastException and confirm the stored minute matches Calendar.MINUTE.